In the live broadcast screen, a few local names make the code hard to read. The message-sending method and the network-result callback both take a parameter called `str`, which says nothing about whether it is message text or a request URL. The beauty seek-bar handler keeps its computed 1–9 level in a variable named `proger`, which reads like a misspelled "progress" and is easy to confuse with the raw `progressInt`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person editing the screen doesn't misread them.

Three local names in this activity are vague or misleading. In `sendMeg(String str, boolean isFirst)` the string is the chat text. It becomes the body of a local `MessageVo` on the first-entry welcome path, and otherwise it goes to `sendGroupTextMessage` and is echoed back into a `MessageVo` in `onSuccess`. In `showContentView(String str, BaseVo dataVo)` the string is the request URL, checked with `contains` against paths such as `api/live/update_live_info.html` and `api/live/get_push_url.html` to decide how to cast and use `dataVo`. In the seek-bar handler, `proger` holds `progressInt / 10`, raised to 1 when it is 0 and lowered to 9 when it is 10. It is a level, not a progress value, and the name sits right next to `progressInt`, which makes misreading likely.

Nothing is broken. The problem is that the names don't say what the values are, so I'll rename them to `text`, `url` and `level`. I'm choosing those names to match what each value already carries. `url` fits because every branch in `showContentView` tests a URL path, and `level` fits because the value is passed to `setBeautyLevel`, `setWhitenessLevel` and `setRuddyLevel`.

The other obvious approach would be to rework the methods themselves, for example replacing the URL `contains` chain with something more structured, or pulling the level mapping into a helper. I'm not doing that. This is meant to be a readability-only change, and restructuring the dispatch would widen the risk for no functional gain.

A few details need care. `text` is captured by the anonymous `V2TIMValueCallback`, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. `showContentView` is an `@Override`, and changing a parameter name does not affect the override contract. `level` is reassigned twice during clamping, but it is a plain local, so that is fine. I'll deliberately leave the log string `"progerInt="` inside `msg` exactly as it is. It is output text rather than an identifier, and changing it would alter what the log shows, which is outside a pure rename. Every use of `proger` in the beauty cases (smooth, natural, pitu, white, ruddy) and in the filter branch that writes `filterLevel[filterType]` must switch to `level`. Missing one would fail to compile, so the compiler catches any leftover.

Nothing outside these methods should need to change, since parameter and local names are not visible to callers. The only project-wide check is probably that no reflection or lint configuration depends on these particular names. That seems very unlikely, but it's worth a quick look.

For tests, the behaviour should be identical, so a test should pin the existing behaviour. The mapping from seek-bar progress to level should hold as the comment describes: 5 gives 1, 57 gives 5, and 100 gives 9. The matching value should reach the right `txBeautyManager` setter and `beautyVoList` field, with the `...Show` fields keeping the raw progress. For `showContentView`, each URL fragment should still route to the same branch. For `sendMeg`, the first-entry path should still build a local `MessageVo` with empty ids, and the non-first path should still send the same text it displays on success.